The live-view page stalls or gets stuck after some camera events. When the camera reports a Wi-Fi or connection problem, the whole page freezes for 2.5 seconds before the connection screen appears, and later notifications such as the sound toggle wait behind it. After a settings-changed notification, the page pauses and the lens-switch button can stay untappable for good. If a resolution change gets no reply from the camera, the loading indicator never goes away. The page should stay responsive in all these cases, and each should be covered by a test.

In VideoFragment's notification handler, codes "3", "6" and "7" call SystemClock.sleep(2500) on the handler's thread and then toWifi(false). That blocks the UI thread and every notification queued behind it. Code "8" calls showLoad(true), makes iv_change_double non-clickable while it is visible, and sleeps 800 ms on the same thread. Only then does it hand the profile and resolution reload to the single executor, and nothing makes the button clickable again afterwards.

For "3", "6" and "7" I will use postDelayed(() -> toWifi(false), 2500). toWifi still runs on the handler 2.5 s later, so it can touch views, and nothing is held up in the meantime. For "8", the 800 ms pause moves into the worker, followed by rushView(true) before get_pofile and getVideoRec. When the reload finishes, a runOnUiThread call makes the lens button clickable again. The stream therefore restarts before the background reload is done, which I accept. The unanswered resolution change is a separate path: I still need to check the resolution dialog's request code so its failure or no-reply branch dismisses the loading dialog, and the camera's status for 2002 must stay unchanged.

The tests go in MainActivityTest. For the resolution case, I open the dialog from layout_top and point http.proxyPort at port 1 so the request gets no reply, restoring the old value in a finally block. I pick item 2, wait until the latest dialog is no longer showing, and check that status 2002 is still "0". For the notification case, I count the cmd=3030 requests, push "8", wait for that count to grow and for the lens button to become clickable. Then I push "3" and press the sound button; the close_song icon must appear while the activity is not yet finishing. I also check that ConnectionActivity is the next activity started.